The hand-written Moshi JSON adapters, including the screener's KeyName adapter, import from a package named `unnamed` and use `JsonReaderOptions`. These are not real Moshi references, so the adapters do not resolve against the Moshi library. They need to reference Moshi's actual API so the response types parse again.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from `unnamed`, and declares its options as a `JsonReaderOptions` built with `of("key", "name")`. Moshi has no top-level options class. It exposes `JsonReader.Options` as a nested type, and its `Util` helpers sit under `com.squareup.moshi.internal`. So I point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, and I retype `options` as `JsonReader.Options`. Once it is referenced as a nested type, the separate options import goes away. The key list stays the same.

A shim package that aliases the old names would also work, but it would keep a fake dependency alive. The same broken pattern appears in many other adapters, such as the holdings, week52, login, legal and subscriptions ones, and those that use `Types` get it from `com.squareup.moshi` too, so I fix them all the same way. A round-trip test on KeyName should check that both "key" and "name" are read, and that a missing field fails as required.